Several comments in the code begin with "Added:", for example the note above the fallback branch in ActionHandler that points to ActionHandlerPending.kt. That prefix records when the line came in, not what the code does, and it reads like leftover change notes. The comments should simply describe the code.

In ActionHandler, both `when` blocks end in an `else` branch that throws IllegalStateException, naming the kind and ActionHandlerPending.kt. Each branch has the comment "Added: the other kinds wait in ActionHandlerPending.kt." The information is useful, because it tells a reader where the remaining kinds are handled. The "Added:" prefix is not, since a comment should state what is true of the code now. The same prefix appears across many other files, on `update()` docs, alias fields, `default` branches and constructors. I am making the wording match in all of them, so I drop only the prefix and capitalize the next word.

I am not rewording or moving the comments, and no code changes. The thrown message and the branch logic stay exactly as they are. There is nothing to test beyond confirming the project still builds. A quick search for any remaining "Added:" comments would catch ones I missed in files I haven't opened yet.